The dialog launcher that re-shows a refreshed dialog is written against single-letter names that say nothing: the composite holder is `a_2`, its methods are `c` and `d`, the dialog check is `g_2.d`, and the 400 ms delayed show is a chain of `g.a...` calls. Nobody can tell from reading it that this is a timer that moves to the main thread before subscribing. This happens across the codebase. This file should use the real RxJava and project names, with no change in behaviour, so it can be read, reviewed and changed safely.

Right now `FresheningDialogLauncher` keeps a composite in `disposables`. Before each refresh and in `beforeActivityDestroy` it calls `d()` on that composite. If any tag in `dialogFragmentTagsToDismiss` is showing according to `g_2.d`, it dismisses those dialogs. It then schedules `showFresheningDialog` after 400 ms and sends errors to `NonFatalErrorReporter`. The comments already describe all of this. The opaque names just hide it.

I'm mapping each name to the real API from how it is used. The holder is `CompositeDisposable`, `c` is `add` and `d` is `clear`. The delay is `Completable.timer(400, MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, onError)`. `g_2.d` becomes `DialogUtils.isShowing(fragmentManager, tag)`, which `PromoCampaign` already calls that way. The mapping choice that matters most is `clear` rather than `dispose`. The comment calls for clearing on each refresh, and a disposed composite would silently drop every later `add`. This launcher runs again on every refresh, so it must stay reusable. The same mapping for `add`/`clear` appears in `PremiumActivity`, and for `add` in `BaseApplication`, so I'm keeping it consistent with them.

I'm not pulling the delay into a named helper or a constant. That would be a real change, and this work should stay purely mechanical. The fully qualified `io.reactivex.Completable`, `Schedulers` and `AndroidSchedulers` can stay inline. The imports only need to cover `CompositeDisposable` and `DialogUtils`.

For edge cases: an empty tag array still makes `hasDialogs` return false, so the dialog shows at once. A second refresh within 400 ms still cancels the pending show. If the destroy arrives after the timer fires, nothing happens. Other classes that use the same composite, dialog-helper and job-manager aliases are being renamed alongside this one. A test should check four things: with no matching tag the show is synchronous; with a matching tag there is one show after 400 ms on the main scheduler; a repeat refresh inside the window gives exactly one show; and calling `beforeActivityDestroy` before the timer fires gives no show. Trampoline or test schedulers would make those checks deterministic.